This lambda, like its neighbours, depends on a result type and a composer helper that are not part of the public Compose runtime API, so it does not build against the real library. It should use only standard Compose and Kotlin types while keeping the same skip behaviour.

Right now `invoke` fills its result from `VoidResult.INSTANCE` and decides whether to run the body with `composer3.shouldExecute(changed & 1, (changed & 3) != 2)`. Neither exists on the public `Composer` interface. The same kind of cleanup is under way in the sibling classes: they move to `kotlin.Unit`, `endReplaceGroup`, `getCompoundKeyHash`, `Modifier` and so on. The fix is to return `Unit.INSTANCE` and to use the standard gate: run when `(changed & 3) != 2` or `!composer3.getSkipping()`.

I considered keeping the `changed & 1` force bit as its own check, but it adds nothing. If bit 0 is set, `changed & 3` cannot equal 2, so the first clause already forces execution. The existing `skipToGroupEnd` branch should stay as it is, and the `flags` index lookup into `intervals` needs no change. A test should check two things. The body must be skipped only when the low two bits equal 2 and the composer is skipping. It must still run when bit 0 is set or when the composer is not skipping.